The tab pager adapter extends a class and overrides methods whose names are unreadable (q_2, j_2, d, e, c, m). That makes it hard to tell which pager contract it implements. It should read as a standard fragment pager adapter with the usual method names, while pages, titles and refresh behaviour stay the same.

Right now TabPagerAdapter extends q_2 and takes a j_2 in its constructor. It overrides d, e, c and m. From their bodies, these are the item-position callback returning -2, the page title from titles, the count from fragments.size(), and the item lookup from fragments. That shape matches FragmentStatePagerAdapter and FragmentManager from androidx.fragment. So I'll switch the imports and the superclass to those. I'll rename the overrides to getItemPosition, getPageTitle, getCount and getItem. I'm keeping the state adapter rather than FragmentPagerAdapter because that appears to be what the current base is. The -2 return, which recreates pages on refresh, makes sense with any PagerAdapter, not only a state-style adapter.

The bodies stay the same. The parallel-list rule still holds: titles must have an entry at every index below fragments.size(). Callers that construct the adapter probably pass the same manager object, but they need a look to confirm they compile against FragmentManager. A test should check that getCount follows fragments and getPageTitle and getItem return the entries at the same index. It should also check that getItemPosition returns -2.